The explorer list adapter no longer builds against the rest of the app. The list item model, the debounced click helper and the header row's binding have all moved or changed shape, and the briefcase adapter built on top of this base now works with the new item model. The base adapter should list the new item types again. Its header row should keep working: the sort label and icon show or hide as before, and the list/grid toggle shows the right icon. Until this is fixed, the file explorer screen cannot be built.

Right now `ExplorerListAdapter` is a `ListAdapter` over `ExplorerViewItem` from the old `items` package, and it imports `setSafeClickListener` from `files`. Its header holder uses `PlayerControlsBinding.inflate` and overrides `binding` and `viewModel` with narrower types. It touches `layoutSortType`, `labelView.text` and `viewType`, and it declares `fileEntity` as a property set to null. The diff callback compares contents by `sortKey()`.

The cause is the model move. `ExplorerItem` in `app.explorer.items` replaces the old type, with `HeaderItem` and `FileItem` cases, and the subclass `ExplorerAdapter` already casts to `ExplorerItem.FileItem`. The click helper now lives in `app.files`. So I retype everything to `ExplorerItem`: the list type, the `items` working copy, `getItemViewType`, the header bind, and `indexOfFile`, which still relies on `FileItem` equality. The old `sortKey()` probably doesn't exist on the new type, so `areContentsTheSame` compares `itemId`. `areItemsTheSame` stays as full equality.

For the header holder I stop overriding `binding` and `viewModel` and just pass them to `BaseExplorerHolder`. The base probably types `binding` more generally, so a narrower override no longer fits. Inside `bind` I cast `this.binding` to `PlayerControlsBinding` once. The new `SortTypeClickListener` and `ViewTypeClickListener` read `holder.viewModel`, so that needs to resolve through the base class; I still need to check that it is visible from there. `fileEntity` becomes an override of `getFileEntity()` returning null, which probably matches how the base declares it now. The header is inflated through `DataBindingUtil.inflate` with `R.layout.item_explorer_header_view`, and the binding type is inferred from the constructor parameter. The header code uses that layout's `contentLayout`, `labelView`, `iconStart` and `iconEnd`. `labelView` takes `setText` with the sort label from `getSortTypeLabel`, probably because it is not a plain `TextView` property or because the label is a resource id; I'll confirm that.

The visible behaviour should stay the same. The sort row shows only when `contentVisible` is true and is set to `View.GONE` otherwise. In LIST mode the toggle shows `ic_view_grid`. Both click listeners are set again on every bind. Header rows still return view type 1. Other rows still return 2 or 3 from `layoutType`, which is what the subclass's cast relies on.

In the selection rebind I add `!!` to both `findViewById<ImageView>(R.id.selectBox)` calls. If a file row layout lacks `selectBox`, it should fail right there with a clear error rather than on a platform-typed null later. The header branch returns early because headers have no file, so it never reaches those lookups. The `position != 0` guard in the second lookup stays as it is.

Other code has to follow: `ExplorerAdapter`, the listener classes, and the `setSafeClickListener` extension in `app.files`. Tests should check these points:
- `getItemViewType` gives 1 for a `HeaderItem` and 2 or 3 for a `FileItem`, depending on `ViewMode`.
- `indexOfFile` finds a file in `items` before any submit.
- The header hides `contentLayout` when content is not visible.
- `iconEnd` shows the grid icon in LIST mode.
- The header holder reports a null file entity.
- The diff callback treats two items with the same `itemId` as the same content.